The simple sensor diagnostics panel still uses meaningless or misleading field names. The "Diagnostics for" heading label is called lblCalibrationHistoryHeader1, and the "Humidity within range:" label is called lblLeakDetection1. Neither has anything to do with calibration history or leak detection. Anyone reading or editing the layout code has to trace each field back to its setText call to learn what it is. The same misnaming exists in the elaborate diagnostics panel and in other panels. I want the labels in this panel named for what they show. The UI should look and behave exactly as it does now.

Right now the simple diagnostics panel builds its components in initComponents. Two of them carry names that look like they were copied from another form and never changed. lblCalibrationHistoryHeader1 holds the "Diagnostics for" text, in Verdana 11. It sits at the start of the header row, followed by the sensor type and serial labels. lblLeakDetection1 holds "Humidity within range:" in grey. It sits beside highHumidityIndicator in both the horizontal and vertical GroupLayout groups. The names hint at calibration history and leak detection, which this panel does not show. A reader can easily assume there is leak-detection logic here or go looking for a missing lblLeakDetection.

The cause is plain naming drift, so the fix is a pure rename. I will use lblDiagnosticsHeader and lblHumidityWithinRange, which mirror the text each label displays. The other choice would be to leave the fields alone and add comments explaining them. But the names are read in several places: construction, property setup, both layout groups and the field declarations. A comment in one spot would not help at the others. Renaming the field fixes every use at once.

Nothing visible should change. Fonts, colours, text, the 112 preferred width and 24 preferred height of highHumidityIndicator, and the gaps all stay as they are. Every reference to the old identifiers has to move together: the constructor call, the setFont, setForeground and setText calls, and each addComponent in the horizontal and vertical groups. Because the fields are private to this class, the compiler will catch any leftover reference. Nothing outside the class can depend on them. I am not renaming anything else here. jScrollPane1 is also a generic name but at least not a misleading one, and widening the scope would blur the change.

There is one edge case. This code sits inside a form-editor-managed region, marked by the "do not modify" variable declaration block. If a form description file drives regeneration, it probably also needs the new names. Otherwise the next regeneration would bring back the old identifiers or leave dangling references. I still need to check whether such a file exists for this panel and update it in step.

Related files get the same treatment so the naming stays consistent. SensorDiagnosticsPanelElaborate has identical lblCalibrationHistoryHeader1 and lblLeakDetection1 fields with the same texts, and those get the same new names. Its genuine lblLeakDetection stays untouched. TiltRotationIndicationPanel has a rotation section built from fields called tiltPanel1, tiltUnit1, tiltUnit3, tiltUnit5 and rotationRefLabel1/2. Those become rotationPanel, rotationUnit, rotationUnit2, rotationUnit4, rotationRefLabel and currentRotationLabel. That also makes an explanatory comment there redundant. UpdateLeakDetectionPanel has a container called sensorDiagnosticsPanel, which becomes mainPanel. That name would otherwise collide conceptually with the diagnostics panels.

Tests cannot say much about field names. What matters is that nothing else changes. A test could build the simple panel and check that a label with "Diagnostics for" and a label with "Humidity within range:" are still present. It could also check that highHumidityIndicator still sits on the same row as the humidity label. Beyond that, a clean compile of the whole module is the real check that no stale reference is left behind.